The text dump walks the view tree and prints every TextView whose isShown() is true. That includes text that is scrolled off-screen, clipped by a parent, or otherwise not on the display. The output should list only text the user can actually see on screen.

The print method in Launch recurses through ViewGroups and prints a TextView when isShown() returns true and the text is non-empty. isShown() only checks that the view and all its ancestors have VISIBLE visibility and that it is attached to a window. It says nothing about geometry, so a TextView inside a ScrollView or RecyclerView that is out of the viewport, or one clipped away by its parent, still counts. That is why the dump picks up text the user never sees.

I'd use getGlobalVisibleRect with a throwaway Rect. It returns false when the view has no on-screen visible area after parent clipping, so it covers the geometric cases but not the visibility checks isShown handles. One edge case remains: it probably doesn't account for sibling views drawn on top, so occluded text may still print. A test should have an off-screen child in a scroll container that is omitted and a visible one that is printed.